The data repository type is called EventRepository2, which reads like a leftover duplicate of EventRepository and makes the two easy to confuse. Rename it to a clear, distinct name across the codebase. Every consumer should depend on the new name, and behaviour should stay unchanged.

NotificationListPresenter takes two repositories. One is eventsRepository, typed as EventRepository2. The other is eventsMemoryCache, typed as EventRepository. The "2" suffix says nothing about how the two differ, so anyone reading the constructor has to go and check which is which. The class is going to be called DataRepository in com.dravono.apps.core.data. In this file that means changing the import and the constructor parameter type. I'm keeping the property name eventsRepository, because its call sites in the presenter stay as they are. EventRepository, used for the memory cache, stays untouched.

The same rename has to reach every other consumer: UserRepository, the exhibitor, program, bookmark and forms view models and presenters, ChatDetailPresenter, and probably the DI wiring and the class declaration itself. I'd also check tests and mocks that refer to the old name. This is a pure rename, so a successful compile across all modules is the real check. The existing presenter tests should pass without any change in behaviour.